The state-setting helpers for map objects use misleading parameter names. One public method takes a parameter called "frame" that is really a state row index, while two others take "frame" for what is really a facing direction. The shared helper calls them "condition state" and "animation state". Anyone calling these methods has to read the body to learn what to pass, and it is easy to swap the state and direction arguments. Please make the names describe what each value means, and drop redundant casts at call sites, without changing any behaviour.

Today the private applyState takes conditionState and animationState. Its body shows what they are. conditionState indexes the types and offsets arrays of the object's state row, and it is stored in values[0]. animationState is stored in values[1] and is compared against 0, 1, 2 and 3 to choose a frame and whether to flip it. For OBJSTATE_WALK, 1 gives frame 1, 2 gives frame 2 flipped, and 3 gives frame 2 unflipped. For OBJSTATE_JUMP, 2 flips. For OBJSTATE_RUN, 2 flips, and 0 or 1 keep layer.isFlipped(index). So the first value is a state and the second is a direction, and the second only affects frame choice and mirroring.

The public wrappers make this worse. setFrame takes a byte called frame, but it passes it as the state and keeps the current direction from values[1]. setState calls its second byte frame, but that is the direction. setStateAt also takes a frame that is really a direction, and it reads the current state from values[0] into a temporary first. A caller who reads "setFrame(…, frame)" would reasonably pass a frame number and get a different state row. I'm renaming the parameters to state and direction throughout and inlining the temporary in setStateAt. I'm not renaming the methods themselves. That would ripple into every caller, and I want this to be a pure readability change. Renaming a Java parameter is invisible to callers, so nothing outside this file has to change for it.

At the two call sites that set objects to idle with direction 1, I'm dropping the (byte) cast on OBJSTATE_IDLE. Java does not narrow an int constant implicitly when passing a method argument, so this only compiles if OBJSTATE_IDLE is already declared as a byte. I still need to check its declaration before relying on that. If it turns out to be an int, the cast has to stay. The (byte) 1 literal keeps its cast, because a bare 1 is an int.

Behaviour must stay the same in every path. These are the same array reads, the same early-out when both values[0] and values[1] already match, the same direction-to-frame table, and the same forceUpdate arguments: true from setFrame and setState, false from setStateAt. Inlining values[0] into the applyState call in setStateAt reads the same field at the same moment, before applyState writes it, so ordering is unchanged.

A test should pin the mapping so a later rename cannot hide a swap. For a walking state it should check directions 1, 2 and 3 and the resulting frame and flip. For running it should check that direction 2 flips and that 0 and 1 follow the layer's current flip. It should check that setFrame changes values[0] and leaves values[1] alone, and that setStateAt changes values[1] and leaves values[0] alone. It should also check that the idle reset stores OBJSTATE_IDLE with direction 1.